In the file browser's list-building code, local variables have cryptic names (`slen`, `fext`) that hide what they hold. This makes the directory-listing logic harder to read and maintain. They should get descriptive names, and the browser's behaviour must stay exactly the same.

`populateList` clears `entries` and adds the "one level up" string when `currentDir` has a parent. It then records the length of the current directory's absolute path in `slen` and uses that to cut each child's absolute path down to a relative name. Directories are always added, with a trailing "/". Files are added when their lowercased name ends with one of the lowercased `fileExtensions`, which the loop calls `fext`. The names say nothing about their role, so a reader has to trace the code to learn that `slen` is a prefix length used for substring. I rename them to `dirPathLength` and `extension`, which describe their purpose.

This is a pure rename. Every use inside the method changes together, and nothing is restructured. I keep one existing quirk as it is: a file that matches more than one extension is still added once per match. I'll make the same kind of rename in the sibling classes so the style stays consistent.

Nothing new needs a test. Existing listings of the same directory should come out identical to before, and the project must still compile.